The pause-related names in the dashboard and the service say the opposite of what the code does. The dashboard's "running" check is true only when the workout is paused, and the service's "is paused" query actually flips the pause state. The names should match the real behaviour, so that callers don't misread or misuse them.

In DashboardActivity, isWorkoutRunning returns true when the position manager's state is 3. Its own comment calls that "running", yet the dialog code uses it to switch the title to R.string.resume. That only makes sense if state 3 means paused. onResume also passes it to setSignalVisible, which matches PauseToggleClickListener showing the signal after pausing. So the check really means "paused", and I'll rename it isWorkoutPaused and fix the comment. AppService.isPaused is worse: it calls positionManager.togglePause(), so anyone who treats it as a harmless query changes the pause state as a side effect. Renaming it togglePause makes that side effect plain.

These are pure renames, and the logic stays the same. I keep the state 3 comparison and the false result when no service exists. Every caller has to move to the new names, including PauseToggleClickListener. Other uses of either method elsewhere in the project still need a look. A test should check that isWorkoutPaused is true for state 3, and that the dialog title reads "resume" while paused.